Two private fields in the game screen class have names that say the wrong thing. `levelGrid` holds no level layout. It holds, for each sprite group and each of its images, the left, top, right and bottom box bytes of every section. `frameSpacing` holds no spacing. It holds each image's cell width and height. Anyone reading the loading code or the rotated-sprite drawing code is led to the wrong idea of what the data is. I want both fields named for what they contain. Loading and drawing must behave exactly as they do now.

The loader builds `levelGrid` as an `int[24][][]`. For each of the first 12 groups it reads a group offset from `partRecords` and the image count from `frameRecords`. For each image it allocates `imgSections << 2` ints and fills them from `imageChunk`. The comment there says these are four box bytes per section (left, top, right, bottom), stored sign-extended and masked with 255 on read. After an image strip is decoded, `frameSpacing[group]` gets two ints per image: `imageWidth / imgSections` and `imageHeight`. The comment explains the first value as the width of one section in a side-by-side strip; the second is the strip height. The drawing code reads both fields the same way. It takes `u1`, `v1`, `u2` and `v2` from `levelGrid[sprite][best]` and `w` and `h` from `frameSpacing[sprite]`, then works out where the cut image sits inside a `w` by `h` cell.

The problem is only in the names. "levelGrid" suggests tile or map data, and it sits next to real animation fields such as `animData`, `animStarts` and `animIds`. A reader looking for level layout will land here and be misled. "frameSpacing" suggests a gap or step between frames. The first value does double as the step used for `sectionX = i * ...` when cutting the strip, but it is the cell size, and the second value is a height, which is not spacing at all.

I plan to rename `levelGrid` to `animFrames` and `frameSpacing` to `frameSizes`. That keeps them in line with the nearby `anim*` and `frame*` fields and describes the contents: per-group, per-frame section boxes, and per-frame width and height pairs. I considered adding comments above the old declarations and leaving the names alone. I rejected that because every use site in the loader and the draw path would still read as grid and spacing. Splitting `frameSpacing` into separate width and height arrays would also be clearer, but it changes the layout and indexing (`best << 1`, `(best << 1) + 1`), and this work should not alter data layout.

Both fields are private, so every reference is in this class. I still need to search the whole file for any use outside the loader and the rotated draw block, such as a reset or teardown path that nulls them. The lazy `if (this.frameSpacing == null)` and per-group null checks must keep the same shape under the new name. I also need to confirm that no local variable or parameter named `animFrames` or `frameSizes` already exists in a method that uses the fields. Such a local would shadow the field and quietly change which array is read.

Nothing else should change. The array sizes stay 24 outer entries, the loop stays over 12 groups, and the masking with `& 0xff` and `& 255` stays. The `imgSections << 2` and `image << 1` indexing and the `imageBank` handling all stay the same. The comments about inclusive boxes and the 96-wide example refer to the data, not the names, so they still hold.

A test for this should show that behavior is identical. The class must compile with no leftover references to the old names. After loading, each group's section boxes and size pairs must match what was stored before. Rotated sprites must also draw at the same positions. A good check is to compare the computed `u1`, `v1`, `u2`, `v2`, `w` and `h` for a few known sprite groups before and after the rename.